When the add-to-cart counter is tapped several times quickly and the one debounced report then fails, the on-screen count ends up wrong. Three fast decrement taps from 5 show 2, but after a failure the count reads 3 instead of going back to 5. The increment button has the same problem. After a failed update, the counter should return to the value it had before that burst of taps, so it matches what was actually saved.

ATCCounterDecrementButton lowers count on every tap, cancels the previous job and starts a new coroutine that waits delayMillis. It then reads count once and reports it through onCount. That way a burst of taps leads to a single report. If the callback gets success = false, the else branch adds back exactly 1. So a failure after N taps in one window undoes only the last tap and leaves the display N−1 short. The rollback needs to know how many taps the debounce window merged.

I plan to keep a tap counter in remembered state, pendingTaps. Each click adds one to it. If there is no active job, the click first resets it to zero, which marks the start of a new window. When the coroutine wakes, it copies the value into a local taps and clears the counter, and the failure path adds back taps instead of 1. Keeping an int counter avoids storing a start value that might not be set up correctly after a cancel. The increment button gets the same fix with the sign reversed. A test should do three quick taps, return a failure and check that the count goes back to its value before the burst. A second test should check that a new burst after a finished job starts counting from zero.